The reprogramming tests in ReprogramarTest duplicate the same six-step flow. Two tests open the ticket detail, tap Reprogramar, find the popup by its tag, pick a reason, choose a start date and submit, all written out inline. The existing helper only works with a popup shown on a bare host activity, so it cannot serve the tests that start from the detail screen. I want one shared way to perform a reprogramming request whether the popup was shown directly or opened from the detail. Each test should then read as just its scenario, and changes to the flow happen in one place.

Today the helper `pedir` takes a `FragmentActivity` host, a `ServicioDataModel` and a date. It builds the popup itself via `mostrar(host, PopupReprogramarTicketTecnicoD.newInstance(s), "Reprogramar ticket")`. Then it selects index 1 of the `sp_motivo_reprogramar` spinner, sets `et_fecha_inicio` through the calendar, clicks `btn_reprogramar_ticket` and returns the popup. The tests `visitaAsignadaRechazada` and `sinDisponibilidadFechaDeseable` open a `DetalleServicioActivity` instead. They press the detail's reprogram button, call `idle()`, fetch the popup from the support fragment manager by the "Reprogramar ticket" tag, and then repeat those same three steps by hand.

The duplication exists because `pedir` couples two concerns: how the popup gets on screen and how the request is filled in. The detail tests can't reuse it, because there the popup is created by the activity, not by the test.

I'll split the concerns. The core `pedir` takes an already-shown `PopupReprogramarTicketTecnicoD` plus year, month and day, and only does the fill-and-submit part. An overload taking a `DetalleServicioActivity` clicks the detail's `btn_reprogramar_ticket`, calls `idle()`, looks the popup up by tag, and delegates to the core. An overload is better than a boolean flag or an optional service argument. The two entry points really do differ in how they obtain the popup, and overloading keeps each call site a single short line. I'm also not pushing the `mostrar` call into a second host-based overload. Only one test uses that path, so inlining `mostrar(host, ..., "Reprogramar ticket")` at that call site is clear enough and avoids a third variant.

One subtlety is ordering. In the detail path the `idle()` after `performClick()` must happen before the tag lookup, or the fragment might not be attached yet and the cast would yield null. That is the same order the inline code uses now, so behaviour is preserved. The tag string must exactly match what the detail activity uses. The inline code already relies on "Reprogramar ticket", so I keep that literal.

The call sites also need care. The December 26 2029 test keeps asserting that `et_fecha_fin` reads "05/01/2030", so it still needs the returned popup. `sinDisponibilidadFechaDeseable` keeps a local `p` from the return value, since it probably uses the popup later for the "No hay disponibilidad" and Guardar steps. `visitaAsignadaRechazada` only needs the side effect, so it ignores the return. The Javadoc on the core helper still says it picks the start and requests the visit, which stays accurate. The new overload gets a short note that it does the same from the detail's Reprogramar button.

No production code changes, so the tests should pin down exactly what they did before. The year rollover of the end date still needs checking. So does the "Visita asignada" popup appearing on both host and detail, and rejecting it bringing the reprogram popup back. The `asignaciones_wh` count reaching 1 in the no-availability case also stays covered. If any of these break after the refactor, the helper's steps or their order has drifted from the inline versions.